The address picker still builds its list callback with the old `isRefreshList` argument. The shared `JsonCallback` has moved to explicit `controlLoading` and `controlRefreshLayout` options, and list screens are being moved onto them. This screen needs to follow so it compiles and keeps its refresh and loading behaviour.

ChoiceAddressActivity pages through Urls.ADDRESS_LIST with mPageSize and mLimitSize. It passes `this` and `isRefreshList = true` to JsonCallback and fills the list in onSuccess. The callback's constructor now takes `controlLoading` and `controlRefreshLayout` (plus an optional `refreshLayout`). Other list screens such as the order GetListCallback and EntityCardOrderActivity are moving off flags like isRefreshList, isRefresh and isLoadMore. So this call site probably no longer compiles as it stands.

I'll use the same pair as the order list: `controlLoading = true, controlRefreshLayout = true`. Here I won't pass an explicit `refreshLayout`, as the order callback also omits one. I assume the callback then falls back to the activity's registered layout, but I still need to check that this screen actually registers one. Otherwise refresh would never stop. To test, open the picker, pull to refresh and load more. Check that the spinner and loading view clear on success, on empty and on error.